Creating a weight-loss group today means every caller has to build a raw parameter map by hand and get the server's key names right. Callers need a plain way to create a group from its name, its visibility (public 0, private 1) and its recruiting message. This keeps group-creation screens from repeating, or misspelling, those keys.

ProtocolGroupCreate has a single createGroup that takes a Context, a Map<String, Object> of raw parameters and a GroupCreateListener. It then runs the request and reports back through the listener. That map-based entry point is flexible, but it pushes knowledge of the field names "name", "view" and "info" onto every caller. I am adding a typed overload that takes name, an int view and info, fills a HashMap with exactly those three keys, and delegates to the existing map version. That way the request, error handling and listener callbacks stay in one place. I am keeping the map version rather than replacing it, because other callers probably still use it; that needs a look.

The view value is boxed as an Integer. The map version should serialize it the same way it serializes any other value, which I should confirm. The overload does not check name or info for null, and the delegate is what decides what happens in that case. A test should check that the overload puts exactly these three keys, with the given values, into the map it passes on.